SheetModel2 has accumulated many duplicate default methods that only forward to another method. One of them is markChanged, an alias for markDirty. Callers use both names for the same thing. The interface should keep one name for marking a sheet dirty, so that its surface is smaller and call sites are consistent.

In CellRangeUndo, both the undo and redo paths restore cells and then call sheet.markChanged(2L). On SheetModel2 that method is only a default that forwards to markDirty(mask), with no extra behaviour. Other aliases such as fireChange and notifyChange also forward to markDirty. I am trimming some of these redundant forwarders from the interface, and markChanged is one of the ones to drop, while fireChange and notifyChange stay. Every caller has to move to markDirty first. If not, removing the default breaks compilation. Here that means both call sites keep the same mask, 2L. The same rename goes through the other commands and helpers that use markChanged.

Because the default only delegated, behaviour stays the same: the same mask reaches the same method. After the rename, I'll search the project for any markChanged callers left over, and for any implementations that override it. An override would lose its hook once the interface method is gone. A test should confirm that undo and redo still mark the sheet dirty with mask 2 and activate the sheet afterwards.